The AppStart Robolectric harness, which launches MainActivity with the requested action and URIs and draws the window, can hang. On a host that has animations enabled, the landing page's storage card pulses forever, so the main looper never goes idle and the run never finishes. Launching a PDF also needs a working renderer under the harness. The harness should finish reliably whatever the host's animation setting.

AppStart sets up the storage directory and the all-files app op from system properties. It then builds an Intent for MainActivity from the "action" and "uri" properties and renders the window. Nothing forces animations off, so if the host leaves the animator duration scale above zero, the storage card's pulse animation keeps scheduling frames without end. Any idle on the main looper then has no end state. The new ShellNavigationTest and OpenIntentTest run into the same problem and handle it by writing Settings.Global.ANIMATOR_DURATION_SCALE as 0f before they launch. I'll do the same here, right after the app op is set and before the Intent is built, so that the animator reads the setting when the activity starts. I prefer this to changing the app's animation code, because the endless pulse is intended behaviour and it is only the headless looper that can't tolerate it.

A harness run that opens a PDF would reach the real PdfRenderer, which probably doesn't work under Robolectric. So I'll register the project's ShadowPdfRenderer and its ShadowPage in the @Config shadows. I'll keep the existing qualifiers so that window size and density stay as they are, which means the rendered output doesn't change apart from the animation. To check the change, I'll launch with no action and also with a PDF URI, and confirm that both runs finish and draw.